The domain `OrganizationSettings` has field names that don't match their source settings. `tabs` holds overlays, `getStreamSettings` holds GetStream config, and `isShowNickname` reflects the public-name setting. Renaming them to match what they represent makes the mapping and its call sites easier to read and maintain.

The mapper `toDomain(id)` turns the protobuf-style `com.melsator.sdkSettings.common.OrganizationSettings` into the domain `OrganizationSettings`. It fills `tabs` from `overlaysList`, after mapping each entry and dropping any whose type is `SdkOverlayUIType.Unrecognized`. It fills `getStreamSettings` from `getstream?.toDomain()`. It sets `isShowNickname` to true whenever `publicName` is not `PUBLIC_NAME_DISABLED`. The names drift from the data: "tabs" suggests UI tabs rather than overlays, and "show nickname" reads like a UI decision rather than the setting it comes from. I'm renaming them to `overlays`, `getStream` and `publicNameEnabled`. The logic stays as it is: same filter, same null-safe getstream mapping, same comparison against `PUBLIC_NAME_DISABLED`.

A pure rename means the domain data class itself has to change, along with every reader of the old names. That probably includes UI code, view models and any serialization or equality-based tests. Those places need a search so nothing still refers to `tabs`, `getStreamSettings` or `isShowNickname`. A mapping test should pin that unrecognized overlays are still filtered out, and that `publicNameEnabled` is false only for the disabled value.